Saving experiment variants currently wipes stored assignments for any experiment that isn't in memory at that moment, and loading from preferences can overwrite a variant that was just assigned in memory. Assignments should survive a save unless explicitly cleared, and fresh in-memory choices must not be replaced by older stored values.

When saving, the loop over experimentInfoList calls editor.putString for every experiment id using experimentVariants.get(...). A null value removes the key, so any id that is simply absent from the map has its stored preference deleted. That is the case when nothing has been loaded yet or the id was never touched. On the loading side, each id found in prefs is put into experimentVariants without checking the map. If a variant was set in memory before the load ran (the load probably runs later or off the calling thread), the stored value replaces it.

I'll have save write an id only when experimentVariants.containsKey it. An id explicitly mapped to null still removes its key, so clearing keeps working. Loading will skip ids already in the map. I need to check that the map type accepts null values, since the explicit clear relies on that.

Tests should pin down three things:
- Saving with an id missing from the map leaves its stored value intact.
- Saving an id mapped to null removes it.
- Loading does not overwrite a variant already set in memory.